TrueTypeRebuilder takes its input and writes its output through the generic app.core.lib.common.io.Stream. The rest of the font-handling code probably works with the app.io2 byte-stream type. Callers then need adapters or conversions to use it. The class should accept and write to the same byte-stream type as its BinaryReader neighbour.

Right now the constructor takes a Stream, rejects null with an ArgumentNullException, then reads the EOT header and pulls fontData through a BinaryReader from app.io2. writeTo also takes a Stream and copies fontData into a fresh buffer before emitting it. The reader already comes from app.io2, but the parameter type comes from the older app.core.lib.common.io package. That mismatch is probably what forces callers to wrap or convert. I am switching both signatures to app.io2.ByteStream so the type matches the reader package. I am not adding overloads for both types, because keeping the old Stream path would leave two entry points to maintain.

The null check and the header/fontData reading stay as they are. I still need to confirm that BinaryReader accepts a ByteStream directly. I also have to check that whatever writeTo calls to emit bytes exists on ByteStream with the same meaning. Every caller that constructs TrueTypeRebuilder or calls writeTo has to move to ByteStream too. A test should round-trip an EOT blob through the constructor and writeTo and compare the output bytes. A second test should check that a null stream still throws.